The accessor that returns the v3dNode behind a UserShape is called getAwatar, and its protected setter is setAwatar. These names are unclear and misspelled. They should read plainly as the shape's node, so that callers and subclasses such as GeotSVS are easier to understand and maintain.

The UserShape interface declares getAwatar(), and GeotShape implements it along with a protected setAwatar(v3dNode), which stores _node and returns early when given null to mark a disposed shape. GeotSVS calls setAwatar(cont) after it builds its container of planes. Its cleanup path casts getAwatar() to v3dContainer twice, once to fetch the object list and once to hold the container. The name says nothing about what it returns, so I am renaming the pair to getShape and setShape. The v3dContainer casts stay as they are.

This is a pure rename with no behaviour change. Because the method is on the interface, every implementer and caller has to move at once: GeotInterfaceShape, GeotGlgMarkShape, GeotController.addObject, and probably others still to check. Keeping a deprecated alias would leave two names for one thing, so I am not adding one. The existing tests only need to keep compiling and passing, and the null-node disposal early return should still behave the same.